The Swing test helper class `Gui` can build windows, run code on the event thread and wait for conditions, but it cannot drive a component the way a user does. New tests for masked fields, numeric fields and an autocomplete text field need to give a field the keyboard focus, type characters into it and press keys such as Enter, so that key listeners, focus-lost validation and popups actually fire. Setting text programmatically does not exercise that behaviour. The helper should support real focus changes and real keystrokes.

Today `Gui` offers `onEdt`, `esperar` and lookups such as `todos`, and `onEdt` always goes through `SwingUtilities.invokeAndWait`. That call fails if it is made from the event dispatch thread itself. Focusing is something I need to poll from `esperar` while also touching components. Helpers may end up calling `onEdt` from code already on the EDT. So `onEdt` should first check `SwingUtilities.isEventDispatchThread()` and, if true, run the runnable directly.

For input I use `java.awt.Robot`, not synthetic `KeyEvent` dispatch. The masked fields and the autocomplete depend on the real key pipeline and on focus transfer, and posting events by hand would probably skip parts of that. A single static `Robot` is enough. It gets a small auto delay of 15 ms so events don't pile up. `AWTException` becomes an `AssertionError`, because a test can't continue without a robot.

`focar` brings the ancestor window to the front on the EDT. It then polls with `esperar`, calling `requestFocusInWindow` until `isFocusOwner` is true, because focus arrives asynchronously and a single request can be lost while the window activates. `digitar` maps each char with `KeyEvent.getExtendedKeyCodeForChar` and holds Shift for uppercase letters. That covers digits and letters, which is what the tests type. Punctuation that needs Shift isn't handled. `teclar` presses keys in order and releases them in reverse, so modifiers wrap the main key. Both `digitar` and `teclar` end with `waitForIdle`. The new tests exercise all of this: typed CPF digits come out masked, an incomplete CPF gets the error text on focus loss, and Enter picks an autocomplete candidate. These tests need a non-headless display.